In WebAppBridge, the static accessor for the shared context is called getContext2. The "2" suffix is unclear and inconsistent with the usual Android name for such an accessor. Readers cannot tell whether a different getContext exists or why this one is numbered. The accessor should have a plain, conventional name, and every call site should keep working exactly as before.

WebAppBridge keeps a static context field and exposes it through the static method getContext2, which simply returns that field. Inside this class it is used in a few places. The launcher for WebAppDetailActivity uses it both to build the Intent and to start the activity. The request-parameter provider uses it to resolve ConfigEnvironAttributes.getApiBaseUrl and, when requestType is 3, getBaseUpdateUrl. The name's suffix suggests a sibling method that it is meant to be told apart from. Before renaming, I need to check that no other getContext with the same signature already exists in WebAppBridge or is inherited from UmbrellaBasePresent. A static method colliding with an inherited instance method of the same signature would not compile.

The plan is a straight rename to getContext, with all in-class call sites updated. There is no change in behaviour, since the method body and the static field stay the same. Because the method is public static, callers in other classes may reference WebAppBridge.getContext2. Those still need a look, and they must be updated at the same time or the build breaks. No behavioural test is needed. A successful compile of the whole project is the real check, plus a quick run of the detail-activity launch and a request that builds its URL from the base URL.